The editor's update code carries a lot of noise that makes it harder to read and maintain. It copies several UI fields (npcCollisionType, npcCheckBox, panelNumbers, buttonSwitch) into locals of the same name just before using them. It also wraps values in casts that probably do nothing: mouse tile coordinates, key character literals, and the graphics object passed to displayNumber. Please tidy this code so that it says only what it means. Editor behaviour must not change: camera keys, NPC dragging that snaps to whole tiles, and the on-screen coordinate readout.

Right after fetching the TileEditor.png image, the update path declares local variables that simply copy this.npcCollisionType, this.npcCheckBox, this.panelNumbers and this.buttonSwitch. They shadow the fields of the same name and add nothing. If I drop them, every later reference binds to the field, which holds the same object. The one thing to check before deleting them is whether any of these fields is reassigned further down the same method. If one were, the local would have kept the old reference while the field would see the new one. I expect none is, but I'll confirm.

The casts look redundant for the same reason. A char passes to isKeyDown as an int without help, as the existing isKeyDown('[') call already shows. So the (int) around 'Z', 'X' and 'Y' can go. Since getImage returns an IGrInDriver.IImage, g.graphics is probably typed as IGrInDriver already, which makes the cast in the two displayNumber calls a no-op. The NPC drag is the careful case. The comment says dragging snaps the NPC to whole tile coordinates, and dropping the (int) on Mx and My preserves that only if both are already integers. I'm confident they are, because they go into displayNumber as whole numbers, but I'll verify the declaration. If they turned out to be floating point, removing the cast would break compilation or the snapping, and I'd leave the cast in place.

A few sibling states have the same clutter, including double casts around currentChatReveal and a duplicated centering expression where iby already exists. It makes sense to tidy those in the same pass. The check here is simply that the code compiles and behaves as before. Dragging an NPC still lands on integer tile positions, the Z, X, [ and Y keys still move the camera the same way, and the Mx/My readout still draws at the bottom of the screen.